Slider types are set with bare integers. The canvas activity calls setSliderType(0) for the brush size slider and setSliderType(1) for the alpha slider, and PXSlider's own default is a literal 0 with a comment. These magic numbers are easy to mix up. The slider kinds should be referred to by readable names so intent is clear and mistakes are less likely.

Right now PXCanvasActivity configures mSizeSlider with setSliderType(0) and mAlphaSlider with setSliderType(1). Inside PXSlider, the sliderType field defaults to 0 and carries a trailing "SLIDER_SIZE" comment, which is the only hint about what 0 means. A reader has to guess that 1 means alpha. I'll give PXSlider public named constants, SLIDER_SIZE and SLIDER_ALPHA, and use them at both call sites and for the field's default. Switching to an enum would also touch setSliderType's signature and any int comparisons inside the slider, so plain int constants are the smaller step.

The constants have to keep the current values, 0 for size and 1 for alpha, so nothing changes at runtime. Any other place that compares sliderType against literals probably wants the same treatment, so I'll check the slider's drawing and value code for that. A test only needs to confirm the constants equal 0 and 1 and that a fresh slider defaults to SLIDER_SIZE.